The watch-side test class only checks the presentation-check dialog. Nothing exercises how the watch screen reacts to the phone. We need tests covering that flow. A knock broadcast should open the main screen. Page messages from the phone should update the page display. A start-activity message should relaunch the screen carrying the last page. A disconnect should show the Bluetooth-failure dialog, and confirming it should close the screen. A reconnect with a saved timer interval should offer to resume, and accepting should restore the elapsed time and clear the saved value. Regressions here break the remote silently.

Right now the test class has only one real check. It waits for the check dialog to replace the progress dialog and compares its message with DLG_CHECK_PRESENTATION. The message path from the phone to the watch UI goes through the knock receiver, DataLayerListenerService and MainActivity, and no test covers it. I want tests that drive that path end to end in Robolectric, not tests that poke at internals.

For the first test I start with RemoteLinkKnockKnockReceiver.onReceive on the application. I read the next started activity from shadowOf(app) and check that it targets MainActivity with no page_info extra. I build the activity from that intent so the launch path is real. Then I create DataLayerListenerService through Robolectric.buildService and feed it messages. MessageEvent is an interface, so a small anonymous implementation with the path, null data and a "phone" source node is enough. I don't need a fake from the Play Services testing libraries. The messages are "/page:2/5", then "/start-activity", then "/disconnected". After each UI-affecting message I idle the main looper, because the listener probably posts to the activity instead of updating it directly. For the start-activity case I expect a new started intent whose page_info is the last page path, "/page:2/5". That pins down that the service remembers the most recent page. Whether it keeps that in a static field or elsewhere still needs a look in the service code.

Next I check the disconnect. The latest dialog's message should equal BT_FAIL_DLG_MSG. Clicking the positive button and idling should leave the activity finishing. I cast to android.app.AlertDialog, which assumes MainActivity builds that dialog with the framework AlertDialog and not the appcompat one. I need to confirm that, or the cast fails.

The second test covers resume. I put KEY_TIMER_INTERVAL = 90000 into the PREF_TIMER preferences before launch, then open MainActivity with page_info "/page:1/3". The expected dialog shows RESUME_DLG_MSG. The resume action sits on the negative button, which is a little surprising, so I note it inline. After the click and an idle, the presentTime Chronometer's base should be at least 90000 ms behind SystemClock.elapsedRealtime(). The stored interval should also be cleared, which I read through getPrivateData returning 0. This relies on PREF_TIMER, KEY_TIMER_INTERVAL and getPrivateData being reachable from the test package. I should check their visibility, since the test sits in the same package, com.teltario.remotelink.full.

Edge cases matter here. getNextStartedActivity pops from a queue, so the order of checks matters. The first pop must be the knock launch, not anything the activity starts itself. I use >= on the chronometer because Robolectric's clock can advance. The only import changes are the new imports, shadowOf and MessageEvent. The existing imports, including Robolectric, ShadowLooper, ShadowDialog and RuntimeEnvironment, already cover the rest.